The store problem feedback screen's view model does not build against the project's current libraries and API layer. It reads and writes its observable form state, and notifies data binding, through methods with unclear short names. It also calls feedback service and navigator methods under names that no longer line up. I want the screen to compile and work as before. Submitting a complete feedback posts it, shows a success toast and returns to the store's visit screen with the same visit info. The recent-feedback list still loads and refreshes. Sibling view models have the same problem and need the same fix.

Right now `submitFeedback` checks `submittable`. If it is set, it builds a `PostStoreVisit` from `feedbackType`, `feedbackDetail` and the store id, then posts it. A dialog shows while the request runs. On success it toasts and navigates with `activity`, `store` and `visitInfo`. `updateSubmittable` clears the flag when either the detail or the type is empty and sets it otherwise. `loadFeedbacks` asks for page 1 with size 5, replaces the contents of `feedbackList`, and fires a property-change notification for id 7. The trouble is in the calls, not the logic. The observable fields are read and written through `u()` and `a(...)`, and the notification goes through `b(7)`. None of these is the public `get`/`set` API of the androidx observables or `BaseObservable.notifyPropertyChanged`. The service calls `postFeedback` and `getFeedbackHistory` and the navigator call `toStoreVisit` probably don't match what the API interfaces and `ActivityNavigator` declare now, so that needs checking.

My plan is to switch to the standard accessors, use `notifyPropertyChanged`, and point the calls at the current method names. I'll keep every condition, the page and size arguments, and the clear-then-add order exactly as they are. I'll keep the literal id 7 instead of moving to a generated BR constant, so the notification fires on the same id. I still need to confirm that 7 is the id the layout binds the list to.

The history view model calls the same list endpoint, and the other view models use the same short-named accessors and imports, so they change together with this one. A test should check four things. `updateSubmittable` is false when either field is empty and true only when both are filled. `submitFeedback` sends nothing when the form is not submittable. `loadFeedbacks` replaces the list rather than appending and fires the notification. A successful submit navigates with the same store and visit info.